The recipe filter data source in the graphql module no longer builds against the current domain and wrapper APIs. The same is true of the other recipe data sources. Choosing a cache duration by checking for selected favourite options now fails because the element type of `selectedOptions` cannot be inferred. The result handlers also do not reach the query data correctly. I want the filter query and the filtered-count query to compile again and behave exactly as before: the same cache rule, the same search input, and the same EmptyFilters failure when the response has no filters. The recipe screens depend on these queries.

Both queries in RecipeFilterDataSource build their input with `selection.toRecipeSearchInput()`. Each picks `CacheDuration.Common.favourites` when `selectedOptions(RecipeFilterType.FAVOURITE)` is non-empty and `CacheDuration.Common.recipes` otherwise. The result handlers read `genericRecipeSearch` as though the response data were the lambda's receiver. `selectedOptions` is now generic. The only thing done with its result is `isNotEmpty()`, so nothing pins down the type, and I have to pass `RecipeFilterOption` explicitly and import it. The handler lambdas probably receive the data as a parameter rather than as a receiver, so I read it through `it.genericRecipeSearch`. For the filter query, I map the non-null filters with `toDomainLabel` against the selection.

I call `toRecipeSearchInput` and the label mapper through RecipeFilterDataSourceKt. That function now returns `Optional<RecipeSearchInput>`, so it fits the query constructors without a cast. The mapper is reached through an accessor named `access$toDomainLabel`, and that name is unclear, so it needs a look. I could wrap each body in `with(it)` to keep the receiver style. I prefer naming `it` directly so the data source is obvious. The logic stays as it is: null filters still end in `RecipeFilterRepository.EmptyFilters` with "Recipe filters are missing", and both queries keep sharing one cache rule.

The same repair is needed elsewhere. RecipeListDataSource needs the explicit type argument and a call to `toDomain` through its Kt class. Its `genericRecipeSearch` becomes public because the Java GraphQLRecipeRepository calls it by its plain name. GraphQlRecentlyFavouritedRecipesRepository has to pass `page`, `pageSize` and `selectedOptions` and declare the two-parameter `ApiResult`. Tests should check three things: a favourites selection uses the favourites duration for both queries, while an empty selection uses the recipes duration; missing filters produce the EmptyFilters failure; and the count query returns `total` unchanged.